Several local variables and parameters in the label-editing views have names that mislead. Among them are aplPrinterSerializeModel for a model that is never serialized, viewsTest, views2, code39, forms, a misspelled rowSpaceMultipleLinEView, and initBarTypeView, which builds the QR type row. Rename them so each reads as what it holds, making the printing and view-building code easier to follow and maintain.

In this print-model loop, the local aplPrinterSerializeModel holds the result of leidenLabelModel.getAPLPrinterModel for column getCol()-1. Its count is set to firstNumber and it is added to models. Nothing is serialized there, so the name suggests a step that does not happen. I'll rename it to aplPrinterModel to match the type and the getter. Its three uses sit next to each other in one block, so the rename is self-contained. Behaviour stays the same: the same index, the same setNumber(firstNumber), and the same lastNumber branch.

The same cleanup covers the other views. variationViews replaces viewsTest, mirrorLengthViews and heightViews replace views2, rectState replaces forms, rowSpaceMultipleLineView fixes the odd capital E, and initQrTypeView with consistent linearLayout parameters replaces initBarTypeView. It is pure renaming, so no new test is needed. The build and the existing print and label-editor behaviour should stay identical. I still need to check that no other class refers to the renamed field or private method.